The promo page's onCreate passes raw numbers for the window setup: 1024 for the fullscreen flag and -1 for a white status bar. A comment is the only thing that explains them. The values should read for what they mean, so the code stays clear and maintainable. Behaviour must not change.

In App_Promote_page.onCreate the window is made fullscreen with setFlags(1024, 1024), and the status bar colour is set with setStatusBarColor(-1). A comment explains that 1024 is FLAG_FULLSCREEN and that -1 is 0xFFFFFFFF, which is opaque white. The comment exists only because the literals say nothing on their own. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.WHITE instead, add their imports, and drop the comment because it becomes redundant. I'm choosing the framework constants over private named constants in the class because the framework names are the ones any Android reader already recognises.

Color.WHITE is 0xFFFFFFFF, which is the same int as -1, and FLAG_FULLSCREEN is 1024, so behaviour stays identical. Display_Images has the same pattern and gets the same cleanup, along with its -1 check for a denied permission. Other activities probably have similar literals and need a look. There is no logic to test. At most, a check could confirm that the window has the fullscreen flag set and a white status bar after creation.